The static helper that AppBackend's router-info callbacks call once loading ends is named `clearLoadingFlag`. The name is misleading. It does not clear anything: it sets the loading status to CONNECTED. Rename it so the name says that loading has finished, and update every caller and the related comment. Behaviour must not change.

The helper `clearLoadingFlag(AppBackend b)` just calls `b.updateLoadingStatus(CONNECTED)`. That is the same body as `markRouterInfoFailed`, and close to `setLoadingFlag` and `setRouterStatus`, which pass a status through. "Clear" suggests resetting to some idle or zero state. A reader of the `getRemoteRouterInfoDetailTr069` callbacks could then think the status becomes unknown, when it actually becomes CONNECTED. So I am renaming it to `markLoadingDone`, which says what it means at the call sites. I am not merging it into `markRouterInfoFailed`, because that name would read wrong on the success path. Inlining `updateLoadingStatus(CONNECTED)` would also be worse, since it breaks the pattern the other static helpers follow.

In this file the callers are the `onFailure` handler and the end of the success handler. The comment on the early return after the band warning toast names the helper too. It should still say that this return skips the call, so the loading flag stays as it was. Other files may call `clearLoadingFlag`, so I still need to search the project for it. Behaviour does not change. A test would only need to confirm that the failure callback and the normal success path both leave the status at CONNECTED, and that the band-warning return leaves it untouched.